The systemInfo response builder no longer lines up with the object at the top of its nesting chain. That object now exposes its captured values under plain names: app, time, t0 and timeFilter. The builder still reads them as app$1, time$1, t0$1 and timeFilter$1, so it fails to build against the current enclosing code and the systemInfo endpoint cannot be served. The builder should read the same values under their current names. The response JSON, the combined response check and the debug timing log should behave exactly as before.

The builder's apply method receives the last HttpResponse in the chain. It passes the app and every collected response to Atmos$.MODULE$.models$Atmos$$validateResponse, which checks them together. It then builds a JsObject with name, timestamp, isRolling and data fields. When Atmos debug is on, it logs the elapsed milliseconds since t0 and the time filter. Four of its reads walk six getOuter() hops up to the outermost object: app$1, time$1 (for isRolling()), t0$1 and timeFilter$1. That object now declares these fields as app, time, t0 and timeFilter, so those four references no longer resolve.

The smallest fix is to point those four reads at the new names and leave everything else alone. That means the same six-hop getOuter() chain, the same validation call and the same JSON shape. I could add accessors or pass the values into the constructor, but that would change this class's shape for no gain. The nearer outer references, such as spanSummaryBars and spanSummary, are declared on other levels of the chain. I keep them as they are unless those levels were renamed too, which I still need to check. The related builders seem to be changing their own field references in their own ways, for example the tag-info function moves to suffixed names. So I follow the enclosing class's actual declarations rather than applying one renaming rule everywhere.

Nothing about behaviour should move. isRolling still comes from the same time value. The debug line still subtracts t0 from System.currentTimeMillis(), so it still spans the wait for all the responses. The response list passed to validation keeps its order. A test should run systemInfo with stubbed responses and check the JSON keys and the isRolling value. It should also check that one bad response still replaces the whole payload with the licence or error JSON. A compile pass over the whole nested chain should confirm that no other stale suffixed name is left.